The area picker on the post-a-need form comes up with no provinces or cities, even though the region data is stored locally. Users cannot choose a province and city for what they post. The picker should list every stored province along with its cities.

In DelegatingCallback, the code that fills the area picker calls UserDataHelper.findAllProvinces() and then loops over the result only when ListUtils.isEmpty(provinces) is true. The inner city lookup has the same guard. So when data exists, nothing gets added to provinceNames or cityGroups. When the list is empty, the loop does nothing anyway. Either way the picker ends up blank. The guard is simply inverted. I'll switch both checks to ListUtils.isNotEmpty. That keeps the null/empty protection, which is probably why the guards are there, rather than dropping them and risking a null list. A province with no cities still gets added, with an empty city list.

The fragment's ll_select_area handler calls showLoading() before it reuses or builds the picker. That call should come out too, probably so the overlay doesn't sit over the dialog. A test should open the picker from the form, choose a city in the first province, submit, and check that the posted area is that city.